The network request classes compute response cache metadata through a project-local HeaderParser helper, and the retry setup uses a DefaultRetryPolicy type. Both are inconsistent with the other requests. Parsing and retry handling should go through one shared path so cache-entry semantics and retry configuration behave uniformly across request types.

Today ServerJsonRequest reads the compressed body with FileUtils4.readCompressedString, builds a JSONObject, and hands Callbacks.success a cache entry produced by HeaderParser.parseHeaders(response). Sibling classes call variously named helpers for the same job: HeaderParser.parse, parseHeaders and parseCacheHeaders. So it is unclear whether they all build the cache entry the same way. Volley's HttpHeaderParser.parseCacheHeaders exists for exactly this purpose. I'd rather use it directly in every request than keep a local wrapper whose naming has already drifted. Likewise, applyRetryPolicy builds a DefaultRetryPolicy(10000, 0, 0.0F), while other requests construct RetryPolicy with the same argument shape. I'll switch to RetryPolicy and keep the timeout, retry count and backoff values unchanged.

Volley's parser needs its import here, and the same substitution has to happen in the other request classes. Some of those still have unclear method names or listener types that want aligning with Volley's parseNetworkResponse and NetworkResponse. I still need to check that HeaderParser has no remaining callers before removing it. A test should pin down that a parsed response carries the same cache entry as HttpHeaderParser.parseCacheHeaders on identical headers, that malformed data still yields a ParseError, and that the retry policy keeps 10000 ms with 0 retries.